The home screen's latest-episodes row is wired from dependencies held by the home fragment, but the fragment's settings and media repository fields are declared with types that don't match what the episodes adapter expects. The wiring needs to line up so the row builds with real dependencies.

Right now HomeFragment2 declares settingsProvider as SettingsProvider and mediaRepository as app.viewmodel.MediaRepository. The observer that fills the latest-episodes adapter is being changed to hand these to the adapter's prefs and repository fields. Those fields probably expect managers.SettingsManager and repository.MediaRepository, so the current declarations don't fit. The simplest fix is to change the declared types and keep the field names. Adding conversion code or a second set of fields would leave two sources of truth for the same dependency.

Keeping the names means code that reads fragment.settingsProvider or fragment.mediaRepository still resolves. Whatever injects or assigns these fields still needs a look, because it must now supply the new types. The observer also now passes tokenManager into the adapter's settingsManager field, and that pairing deserves a check too. A build plus a test that the latest-episodes adapter gets non-null prefs and repository after the observer runs would pin this down.